The "join the community group" screen, which shows the group's QR code and lets users save it to their album, does not compile against the shared helpers it calls, so the route to it is broken. It should open with its title and QR code showing, and its save button should save the image and report success or failure.

JoinGroupChatActivity calls its helpers with argument names that probably no longer match their declarations. It passes statusBarDark to toImmersive when it means the status bar colour. It calls saveImageToAlbum as a free function with qrcodeUrl as the first argument and onComplete/onFailure callbacks. It passes onGranted to StoragePermissionHelper.checkAlbumPermission. I plan to follow the helpers' signatures rather than add aliases to them. That means statusColor, calling saveImageToAlbum as an extension on the qrcodeUrl string with onSuccess/onFail, and granted for the permission callback. The behaviour stays the same: showLoading before saving, hideLoading on both outcomes, and the same toasts.

The view holder for activity_join_group_chat imports R from the personal module, but the layout ids need to come from the res module's R, so that import changes too. A Robolectric test should navigate through the "/module_personal/join_group_chat" route and launch the resulting intent. It should then assert that tvTitle reads "Join the community", ivQrcode is shown, and btnSave has a click listener. It also needs a default uncaught-exception handler in place, as the Android runtime would have.